The per-item counter for the sixteenth inventory slot is named after a school shirt and necktie, but that slot holds a different item. Everywhere the count is touched (the three places that award the prize, the load from the F16 preferences file and the save back to it), the name misleads anyone reading the inventory code into thinking the necktie is what's being counted. Please make the counter's name match the item it actually tracks, in the same naming style as its neighbours. Players' existing saved counts must carry over unchanged.

Right now the class keeps one int field per wearable item, declared together in a single line, and the Javadoc above them says each is stored in its own preferences file F1 to F18 under keys f1 to f18, in the order loadInventory and saveInventory use. Slot 16 is backed by a field called schoolShirtNecktieCount. It is loaded from the F16 file under key f16, written back to the same file and key, and bumped by one in three prize-award paths. The first path is a chance-based branch just before the `chance == 8.0` case. The second is a branch just before `n == 7`. The third is the switch arm that falls just before `case 16`, which shows "Zest Sunglasses".

The problem is purely one of naming. The neighbouring fields follow the item names, such as zestRetroJacketCount in slot 15 and zestSunglassesCount in slot 17. The sixteenth is probably a Zest silk scarf, not a school shirt with necktie, so the field name points at the wrong item. I still want to confirm that against the prize text and drawable set in those three award branches. That mismatch is a trap. Someone adding a real necktie item, or hunting down why scarf counts look off, would reasonably go looking in the wrong place. I'll rename the field to zestSilkScarfCount so it matches the zest-prefixed pattern of the others.

I considered also renumbering or renaming the storage, for example giving the scarf its own descriptively named preferences file. That would break every existing install. Counts already saved under F16/f16 would silently read as 0 after the update. So the file name "F16" and key "f16" stay exactly as they are in both loadInventory and saveInventory. Only the Java identifier changes, which means persisted data keeps working with no migration. For the same reason I won't reorder the declaration line. The field keeps its sixteenth position, right between zestRetroJacketCount and zestSunglassesCount, so the Javadoc's claim about order still holds.

The edit has to be complete. It covers the declaration, the three increments and the load and save lines. Since the field is package-private, I still need to search the rest of the project for any other reference to schoolShirtNecktieCount, such as an inventory screen that reads these counts or another activity that touches Fever's fields. Any such reference would stop compiling, so the compiler will flag it, but I'd rather find it up front. It's also worth checking whether some other screen reads F16 under a differently named field, and making sure it agrees on which item it represents.

Behaviour should be identical before and after. Each of the three award paths still bumps inventoryCounter from 0 to 1 when it's empty, then increments slot 16. Load still defaults to 0 when the key is missing, and save still commits synchronously with commit(). Nothing about the prize odds, the images, or the other seventeen counters is touched.

For a test, the useful thing to pin down is persistence compatibility. Seed the F16 preferences with a known value under f16 and run the load path. Check that the renamed field picks it up, then increment through one award path and save. F16/f16 should then hold the original value plus one. A second check should confirm that F15 and F17 are untouched by a slot-16 award, guarding against an off-by-one during the rename.